Callbacks for JSON data requests should see start, then the result (success or failure), then finish. Today the finish notification does not arrive after the result, so callers that hide spinners or release state in onFinish act at the wrong time.

ObjectResponseHandler extends BaseJsonHttpResponseHandler and forwards onStart, onSuccess and onFailure to the callback. The JSON body is parsed on another thread, so the library fires its own onFinish before the parsed onSuccess or onFailure arrives. Hooking the callback's onFinish to the library's onFinish would therefore always put finish ahead of the result. The fix is to call callback.onFinish right after callback.onSuccess or callback.onFailure, null-guarded like the other calls. I still need to check whether anything else in the handler forwards onFinish, because that path would have to go or finish would fire twice.

FileResponseHandler needs the opposite treatment. Downloads do not parse in the background, so overriding onFinish there, calling super and then passing the tag on, keeps the order. NetClient also has to send the request with get or post, since it currently only builds the handler. A test should post to an endpoint and run a download, then check that each callback records exactly "start result finish".